The question-center screen (问答中心) no longer builds. The refresh library it uses now lives under a different package, and the shared base activity now exposes the top bar, status view and current page as Kotlin properties rather than Java-style getters and setters. The screen should build against both and behave exactly as before: the title and history button, pull-to-refresh restarting from page 1, load-more moving to the next page, the empty view on an empty first page, and load-more turned off once the last page is reached. The question flows are about to get Robolectric coverage, so this screen has to compile and run.

Right now StudyQuesActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It reaches base-class state only through accessor calls: getMTopBar() for the title, back button and "历史" button, setMLayoutStatusView(...) for the MultipleStatusView, and getCURRENT_PAGE()/setCURRENT_PAGE(...) everywhere paging happens. That covers start(), both refresh listeners, the request parameter in initData(), and the checks in onSuccess.

Both of these are breaking. The refresh layout class is now at com.scwang.smart.refresh.layout.SmartRefreshLayout, which is probably the newer major version of the library. The base activity probably now declares mTopBar, mLayoutStatusView and CURRENT_PAGE as Kotlin properties, so the get/set names this file calls no longer resolve from Kotlin. I still need to look at BaseActivity to confirm the exact property names and that mLayoutStatusView and CURRENT_PAGE are var.

The fix is mechanical. I change the import and switch every accessor call to property syntax: mTopBar.setTitle(...), mLayoutStatusView = findViewById(...), CURRENT_PAGE = 1, CURRENT_PAGE = CURRENT_PAGE + 1, and plain reads of CURRENT_PAGE in the comparisons. I could add shim getters to the base class so callers stay as they are. That would keep two ways of reaching the same state, though, and it does nothing for the moved package. Using the properties directly is the normal Kotlin form and leaves less behind. I also need to check that the calls I keep on the refresh layout still exist with the same meaning under the new package: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and setNoMoreData(false). The lambda form of the listeners should still work, but it is worth confirming against the new interfaces.

The logic itself must not change. Refresh sets the page to 1 before calling initData(). Load-more increments the page before the request. In onSuccess, an empty list with CURRENT_PAGE <= 1 shows the empty view. Otherwise content is shown, and CURRENT_PAGE >= last_page turns load-more off, while anything lower calls setNoMoreData(false), so a refresh after reaching the end can load again. Page 1 clears baseList before the new rows are appended. The comparisons have to read exactly as they do now, down to <= versus <. The existing comments describing this behaviour stay as they are.

Other screens that use the same base activity or the old refresh package probably break the same way, for example the history list and the comment lists. Their layout XML files probably also name the old fully qualified SmartRefreshLayout class, and those have to move too. If they don't, inflation fails at runtime even though the Kotlin compiles. Any global refresh header or footer setup in the application class probably needs the new package as well. All of this still needs a look.

A Robolectric test should open StudyQuesActivity against the fake server and check several things. The title and the "历史" button are present. The first page fills the recycler. A load-more request asks for page 2 and appends its rows. A refresh goes back to page 1 and replaces the list. Reaching last_page leaves no more data to load, and an empty first page shows the empty status view. Pressing "历史" should open StudyQuesHisActivity. These checks pin down paging and the UI wiring, which is where a rename mistake would show up.